The dialog classes that build on AspectMemberAttriDialog keep their dialog-area container in a local variable named "composit", which looks like a typo for "composite". It appears in InterTypeDeclarationDialog.createDialogArea, in LineAdviceAttriDialog, and probably in other dialogs. The misspelling makes the code harder to read and to search. I would like the variable spelled correctly and consistently in these dialogs. The dialogs must look and behave exactly as they do now. This is purely a readability cleanup.

In InterTypeDeclarationDialog.createDialogArea, the shell title is set first. Then the result of super.createDialogArea is cast to a Composite and held in a local named "composit". Every child control uses it as its parent: the optional id label (shown only when aspectmember is non-null and its id is positive), the interTypeKind group, the class-name label and the clazzName text field, the "declare statement" label, the example label, and the JavaStatementEditor. The method returns it at the end. LineAdviceAttriDialog follows the same pattern with the same misspelled name. There is no functional problem here, only an identifier that reads like a typo.

The fix is a plain rename of the local to "composite" at every use, with nothing else touched. The variable is local to each method, so no callers, fields or overrides depend on its name. I will leave layout data, the padded example string and its comment, and control creation order as they are. I considered tidying other things nearby, such as the odd spacing inside the parentheses or reusing the label variable. I will not, so the change stays easy to review. I need to check that no other local or field named "composite" already exists in these methods. A clash would shadow the field or fail to compile. I also need to search the other AspectMemberAttriDialog subclasses, and probably the base class, for the same spelling so the rename is applied everywhere it occurs.

No behaviour changes, so no new test is needed beyond confirming the project compiles. If it helps, I can open each dialog once to confirm the controls still appear in the same order and with the same layout.